The certified-key classes keep the issuer identifier or the PAN from the certificate header in a field called "data bytes", sized by a parameter called "hash data size". The names suggest hash input rather than an identifier, which misleads readers of the identifier checks. The bytes should be named for what they are, with no change in behaviour.

Right now the AbstractCertifiedKey constructor reads one header byte and one certificate-format byte. It then copies hashDataSize bytes into dataBytes and moves on to the date, serial and the later fields. IssuerKey passes dataBytes to IssuerDataCheck and IccKey passes it to IccDataCheck, each along with pan. So those bytes are the identifier that gets compared with the PAN: 4 bytes for the issuer and 10 for the ICC, per the Javadocs. They are not hash data. I could just add a comment and keep the old name, but every call site would still read wrong. I'd rather rename the field to identifier and the constructor parameter to identifierSize.

The parsing order and sizes stay exactly as they are. The offsets in the layout comment, and the values that buildModulus relies on (15 and 21), do not move. I also reword the constructor Javadocs in IccKey and IssuerKey and the layout comments in the base class. Any other subclass or helper that reads dataBytes needs a look so it compiles against the new name. The existing header-parsing tests should still pass. A small test could also check that identifier holds the bytes right after the format byte, for both the 4-byte and the 10-byte case.